The history fragment's email launcher is typed as a project-local PermissionLauncher wrapper, while other fragments type their launchers differently through similar wrappers. Result launchers and callbacks should use the standard AndroidX result types throughout, so the code reads consistently and relies on the platform API.

TabbedHistoryFragment keeps emailLauncher as a final field set from registerForActivityResult with a g0_2(4) contract and an EmailSendCallback. The field is typed as results.PermissionLauncher. The name is misleading here, because this launcher sends email and does not request a permission. Other fragments import their own PermissionLauncher or PermissionCallback from results, launchers or activityresult packages. I am replacing that type with androidx.activity.result.ActivityResultLauncher. It is the type AndroidX works with, and it puts every fragment on one vocabulary. Keeping a local alias would leave the packages split.

The registration stays a field initializer. The comment explains why: launchers have to exist before the fragment is created. This needs to land together with EmailSendCallback implementing ActivityResultCallback. It also needs the same switch in the other fragments that register launchers. I leave the field as a raw type, matching the Java siblings. Callers of emailLauncher probably need a check that they still compile against the new type. A test should confirm that the fragment builds and that the email launcher still delivers its result to EmailSendCallback.